The EMV command classes, including the second-issuance command (code 0x1C 0x06) and its result, still rely on the old command framework. Requests extend AbstractSecurity and carry @CmdCode, results are @CmdResp payloads, and fields use @DataElement. The rest of the EMV data commands are moving to the task-binding framework under com.newland.mtypex.task, so this one has to follow. Each command should declare its code, response class and payload field in the new style. The wire behaviour must not change: same command code, same single 1024-byte transaction-data field, and the same unpacking of issuer-script results into the caller's EmvTransInfo.

Today SecondIssuance extends AbstractSecurity and is tagged @CmdCode with code 0x1C, 0x06, pointing responseType at its nested SecondIssuanceResult. Its single transData field is a @DataElement at order 0, size 1024, serialized by ByteArraySerializer. The result class extends AbstractRespPayload, is marked @CmdResp, and holds a matching transData field. Its unpackTransInfo writes into the EmvTransInfo passed in, using a shared static EmvPackager. Sibling requests are moving to the new framework at the same time: RawTagDataRequest, NegotiationRequest, TerminalConfigRequest, TagsRequest and TransTagsRequest. Leaving this one on the old annotations would split the EMV commands across two dispatch mechanisms.

I am doing a straight one-to-one mapping, the same as in the siblings. AbstractSecurity becomes AbstractCommand, and @CmdCode becomes @TaskBinding with code kept and responseType renamed to responseClass. @DataElement becomes @FieldBinding, with order mapping to index, attribute to name and size to maxLength. The serializer stays ByteArraySerializer. On the result side, @CmdResp becomes @TaskMarker and AbstractRespPayload becomes SuccessResult. I am not restructuring the class or changing how transData is packed or unpacked. Everything other than annotations and base types stays as it is, including the field names, the EmvPackager usage and the in-place unpacking into transInfo. That keeps the change easy to review.

One thing still needs a look. AbstractSecurity may have supplied behaviour that AbstractCommand lacks, and the callers in other files that build SecondIssuance and read SecondIssuanceResult should be checked against it. A test should confirm that the command still serializes to code 0x1C 0x06 with transData at index 0 and a 1024-byte limit. It should also confirm that a response is decoded into SecondIssuanceResult and that unpackTransInfo fills the supplied EmvTransInfo as before.